The music drawer test builds its expected message by calling TrackViewBinder.getMessageText(track), the same code it is meant to check. If that formatting breaks or changes, the test still passes. It should assert the literal text the user sees, "Ann - Song", so it catches regressions in the sent message.

In MusicDrawerTest the expected value for tc.calls builds the message part by calling TrackViewBinder.getMessageText(track). That is the production helper that produces the text sent when the track's CTA is clicked. So the assertion compares the code with itself: a wrong separator, a swapped artist and title, or an empty string would all pass. The test only really checks the "music" prefix, the conversation id and the spotify:track:7 URI.

I'm replacing that call with the literal "Ann - Song". This assumes the fixture's artist is Ann and its track name is Song; I need to check that against the track setup earlier in the test. With a fixed string, the test pins the exact "artist - title" format. After this the test file no longer uses the TrackViewBinder import, so I'm dropping it. Nothing else in the test needs to change.